The app's shared helper classes have names such as Scout, Arctic and Botanic that say nothing about what they do. Anyone reading an activity has to open each class to learn that one does logging, one holds app data and settings, and one does time calculations. We want these helpers to carry names that describe their role, with every call site in the activities updated to match. Behaviour must not change: the same log lines, settings objects and time formatting should result. A03 needs the logging calls brought in line.

In A03, every lifecycle callback and the click listener logs through Scout.LOGME. That covers onCreate, onClick, onDestroy, onResume, onPause with its finishing-or-paused branch, onStop, onRestart and onNewIntent. The class name Scout gives no hint that this is where logging is routed. The other activities have the same problem and more of it. A01 and A02 call Botanic for time formatting and for bit checks on menu elements. A00, A01 and A02 reach into Arctic for records like AlertClockSLRecord and WidgetSettingsClass. The renaming is project-wide: the logger becomes SignalManager, the data holder becomes AppData, and the time helper becomes TimeCalc.

A03 touches only the logger, so here I just repoint each Scout.LOGME call to SignalManager.LOGME. The method name LOGME stays, and so does each message string, Russian text included, so the log output reads exactly as before. I could add a thin Scout alias that forwards to the new class and keep the old call sites. I would rather not, because that leaves two names for one thing, and the point of the change is to remove the unclear one. Each call is a plain static call with no state in between, so switching the class name cannot change ordering or which branch of onPause logs what.

Other activities change alongside this one, and the remaining callers of the old names elsewhere in the project still need a look so nothing refers to a class that no longer exists. The check that matters is that the project compiles with no leftover references to Scout, Arctic or Botanic. It is also worth confirming that the A03 lifecycle logs still appear with identical text when the activity is opened, paused, finished and destroyed.